Callers of the personal-account API still go through `PersonalApi.instance` and still check responses with the free functions `isApiSuccess(...)` and `isNetworkError(...)`. The nickname update in `PersonalInfoViewModel` should use the same access and response-check style as the other callers of that API.

Today `updateNickname` calls `PersonalApi.instance.updateNickname(nickname)` and branches on `isApiSuccess(t)` and `isNetworkError(t)`. When the call succeeds it updates `PersonalInfoStore`, posts 0 to `nicknameResult` and records time and count. A network error posts the network error string, and any other result goes to the else branch. The API is being reached directly as `PersonalApi`, and the checks are read off the response as `isApiSuccess()` and `isNetworkError()`. Other callers are changing the same way, for example `ImageUploader`, `DeviceManagerPage` and `AvatarUploadObserver`. This file has to follow or it won't compile.

I'll only touch the call site and the two `when` conditions. The branch bodies stay as they are, including the rule that the time and count are recorded only on success. The response `t` may be nullable. I should confirm the extension functions accept a nullable receiver, as `apiResponse.isApiSuccess()` elsewhere suggests. A test should pin the three outcomes: success updates the store and posts 0, a network error posts the network message, and anything else goes to the else branch.